The home screen currently shows only a bare column: the app name, a feature line, the status text and two text buttons for the whitelist and the logs. The premium status section, the trial card, the ad slot and the blocking statistics never appear. The home screen should use the full billing-side content, fed by the right view-model state, and should keep its whitelist and logs navigation. Users then see the real home screen and not a stub.

Right now `HomeScreen` in `SheetBehavior` builds `HomeContent`, `HomeScreenRestarter` and `SubscriptionScreenRestarter` from the `screens` package. Those are thin classes, and `HomeContent` ignores most of the states it is handed. Statistics come from `StatsViewModel`. From `VersionViewModel` the screen reads `subscriptionState` and `isSubscribed`. The billing content, `PremiumStatusContent`, already composes the full layout. It expects an `AdViewModel` for its ad slot and `u0.v0_2` states in the shape of the version view-model's `isChecking` and `subscriptionStatus`. So I switch the two subscription reads over to those flows and point the stats view-model at `AdViewModel`.

I do this with aliased imports (`billing.PremiumStatusContent as HomeContent`, and so on). The long composable body keeps its names and only the bindings change, so I avoid renaming every call site in a large method. The placeholder classes in `screens` can then go, along with their imports. `PremiumStatusContent` needs a whitelist callback, and it needs buttons that invoke `action` for the logs and `onNavigateToWhitelist`, or navigation is lost. Its `modifier` becomes nullable and is force-unwrapped when it is used. That means a null modifier from the call site would throw, and I still need to check what `HomeScreen` passes there. The constructor's parameter order matches the old `HomeContent`, so the call site's argument order can stay as it is.

A test should pin down three things. Tapping the logs and whitelist buttons fires their callbacks. The premium section follows `subscriptionStatus` and `isChecking`. Restarting the screen re-invokes it with the same arguments.